Equipment that carries a stamina bonus is applied to the wrong stat. Wearing such an item raises the hero's current stamina instead of the maximum, and taking it off drains current stamina instead of lowering the cap. Equipping and unequipping can therefore top up stamina for free or knock it down, and the maximum never reflects the gear. The bonus should raise and lower only the maximum. Current stamina should stay as it is, apart from clamping, and food should still refill it.

In Hero's equip path, the gear's stats[10] value is multiplied by 5 and added to stats[2], and the unequip path subtracts the same amount from stats[2]. The comment just after says that only stats[10] and stats[14] change and that current hp and stamina are not raised. So stats[14] is probably the stamina maximum and stats[2] the current value, and the code contradicts its own comment. One bad result is that unequipping can drive current stamina below what clampStats would fix, since clampStats only lowers values.

The fix is to move the bonus to stats[14] in both equip and unequip. I won't try to keep stats[2] in step by hand: current stamina is meant to be left alone, and clampStats already handles the case where the cap drops below it. The stats[6] bonus from the same field stays as it is. The FightTest change and the attackTimer reset for a charged spell are separate work going in alongside this.

In the gear test I'll give the sword a stats[10] value of 2. After equipping, stats[6] should be 14 higher and stats[14] 10 higher than base. recalcStats with the gear placed directly in equips should reproduce stats[14]. Unequipping the sword should return stats[14] to base. I'll also pin the food path: with stats[14] set high and stats[2] at zero, Food.applyEffect(57) should leave stats[2] at 100. That confirms current stamina is still what food refills.